The DataCallback handlers in our activities still use the placeholder parameter names paramObject and paramBoolean. In the pending-review order list, this makes it hard to see what the callback receives. We want the parameters to describe their contents, here the returned orders and the boolean flag, so the callback bodies are easier to read and maintain. Behaviour must stay exactly as it is.

In UserDaiPingJiaActivity, the DataCallback's processData receives the list of UserDaiFuKuanOrderVo as paramObject and a boolean as paramBoolean. The body hides the progress dialog through cu.handler2. If the list is null or equals "", it shows the "no network" toast. If the list is empty, it shows the "no orders to review" toast. Otherwise it stores the list, builds the UserDaiPingJiaAdapter, and logs. I rename the parameters to orders and hasData and update every use inside the body. Nothing else changes: the callback type, the null and equals("") check, the toast texts, and the adapter setup all stay as they are.

The equals("") comparison on a List is odd, and it is probably always false. I leave it alone so this stays a pure rename with no change in behaviour. The same naming applies in the other activities that implement processData, such as HomeActivity, UserDaiFuKuanDetailActivity, and the registration and change-name screens, for consistency. In the registration and change-name screens, the recursive processData(null, …) calls also need the renamed boolean. A compile plus the existing behaviour is the real check. Any test should confirm that the empty, null, and populated paths still show the same toasts and adapter.